The NFC reading flow is launched with a bare 951 request code, and the view that gets the result back has to match that same number on its own. The two sides can drift apart without anyone noticing. One shared, named request code is needed so the launcher and the result handler stay in step.

Today SdkManager starts NfcManagerActivity from idcheckioView with startActivityForResult and the literal 951. The comment there says the result comes back to the view under that code. Whatever onActivityResult handles it probably checks 951 too, also as a hard-coded number. If either side changes, or another activity happens to use 951, the NFC result is lost or misrouted and nothing reports it. I want the number to live in one place, in the Nfc utility object under the utils package, exposed as NFC_REQUEST_CODE. SdkManager then refers to it through the import. I keep the value as it is so current behaviour does not change.

The code that receives the result still needs a look, and so does any other place comparing against 951. They should switch to the constant. Otherwise I have only renamed one half of the contract. A test should check that the launch and the result handling use the same code, so an NFC result is still delivered to the view.